The weight detail screen's view binding is referenced through an unreadable class name, `i8`, so nobody can tell which layout it binds or find it when changing that layout. The screen should use a binding class whose name clearly ties it to `fragment_weight_detail`, and its behaviour should not change.

Right now `WeightDetailFragment` gets its binding through the `q.a(this, i8::a)` delegate. Nothing about `i8` points to `fragment_weight_detail`, even though the fragment is built with `R.layout.fragment_weight_detail`. I'm adding a binding class in the same `com.microsoft.clarity.tn` package named `FragmentWeightDetailBinding`. Its static `a(View)` binds an already-inflated root, and the root is a `LinearLayout`. In the fragment, the import and the method reference move to this class. Everything else stays as it is: the `q.a` delegate and the call shape are unchanged.

The new class keeps the same one-letter public field names (`J`, `K`, `h`, `c`, `k`, `f`, and so on) so that existing field accesses in the fragment still compile. I still need to check that each field's type and view ID match what `i8` gave, in particular the two nested include bindings, the `RecyclerView` and the shimmer layout. I also need to find any other users of `i8`. A test should open the weight detail screen and confirm that binding succeeds and the views get populated.